The runtime system settings code and its neighbouring models, validators and assistants wrap every service or instance lookup in an explicit cast, such as (IModelAccess) guiServiceContext.getInstance(IModelAccess.class). These casts are redundant noise: they clutter the code, invite compiler or IDE warnings, and hide the type-safe lookup API. They should go, and behaviour must not change.

In RuntimeSystemSettingsModel, the domain model listener refreshes the OS, RTE or SchM binding for the matching module identifier. The initial binding also fetches IModelAccess from guiServiceContext. Each call casts the result of getInstance(IModelAccess.class) to IModelAccess. The lookup is probably generic in its class argument, as in <T> T getInstance(Class<T>), so the return type is already right and the cast adds nothing. The same pattern runs through the related classes: getService on the project context and on ModelUtil, getInstance on application and project contexts, and mergeArrays typed as Class<?>. The simplest fix is to drop the casts and not add wrapper helpers, since the typed API already does the job.

One case needs care. Where a cast narrows a value, as in (MINumericalValue) parameter passed to getAsInteger, I should drop it only if getAsInteger accepts the wider type. I still need to check that signature. Casts that are real downcasts from Object must stay. No logic changes, so compiling cleanly is the main check. The existing binding and validator tests should pass unchanged.